When a Cds synchronization run fails for any reason other than an unauthorised CouchbaseLiteException, the error escapes to the outer subscription. That stops it from reacting to later state changes, so sync never restarts. Every sync failure should end the task quietly and be logged, so the outer subscription stays alive.

Today the error handler in CdsInstance logs the failure with SLog.w and then decides whether to swallow it. It returns true only when the cause is a CouchbaseLiteException whose code equals ERROR_CODE_UNAUTHORISED. Any other Couchbase code, and any non-Couchbase error, returns false, so the error reaches the outer subscription. Judging by the existing comment, that subscription is what restarts sync on restart or foreground change. An error arriving there probably terminates it, so one network or replication failure stops sync for good.

I will make both branches return true and keep the logging. A failure then ends only the current task and the continuous loop. A narrower allow-list of codes would keep the same weakness for any code nobody thought of. I am keeping the separate log branches so that Couchbase errors are still logged from the unwrapped cause. I will rewrite the comment to match. The ERROR_CODE_UNAUTHORISED constant may now be unused and needs a look.

A test should show that a non-unauthorised CouchbaseLiteException and a plain exception both complete quietly. It should also show that a later state change still starts a new sync.